In the chart activity's alarm-message handling, the local variable holding the composed alarm description is named `str`. The name says nothing about what it holds, which makes the block harder to read. It should be renamed to something descriptive, and behaviour must not change.

When a message entity is handled, the code builds a human-readable summary. It joins productTitle, description, the formatted alarm value with unitValue, and the HH:mm:ss creation time. It stores the result in a local called `str` and passes it as the first argument to getMessageData, along with the time window (createTime plus or minus MAX_TERM_THREEH), deviceId and moduleId. The name `str` only tells you the type. A reader has to scan the whole concatenation to learn it is the alarm info text that getMessageData probably shows or uses.

I will rename the local to `info`. It lives only within this block and is used once right after it is declared, so the rename touches just those two places. The concatenated content, the order of arguments, and the surrounding assignments to productId, productTitle and mMessageType stay exactly as they are. I only need to check that no other variable named `info` already exists in the enclosing scope, because that would cause a compile clash. A test does not need new assertions. Existing behaviour of the message description passed to getMessageData should stay identical.